GenericGameParcel exposes a game's title through a getter-style function, getGameTitle(), instead of a property. Kotlin callers have to write a method call where a property read would be idiomatic. The title should be readable as a plain `gameTitle` property on every subtype, including the casino, virtuals and play-something parcels. Each subtype should keep returning the same text it returns today.

The sealed class declares an abstract function getGameTitle(). CasinoGameParcel returns casinoGameModel.title or "". VirtualsGameParcel returns its private constructor field gameTitle or "". PlaySomethingParcel always returns "". I want an abstract val gameTitle: String, with each subtype overriding it through a custom getter so the fallbacks stay exactly as they are. I prefer a computed getter over a stored constructor property. A stored value on CasinoGameParcel would duplicate casinoGameModel.title in the parcel and could drift from it. The virtuals subtype is the one catch. Its constructor parameter is already named gameTitle, and a private String? with that name would clash with the new String property. I rename the parameter to title. It is private, so only positional use is safe. Any caller that builds it with a named gameTitle argument, or anything keyed on the parcel's field name, still needs a look.

Because the getters are computed, @Parcelize keeps writing only the constructor properties, and the data-class equality and copy still come from those constructor properties. Every call site of getGameTitle() has to switch to gameTitle, for example wherever GenericGameFragment reads the title. Java callers keep the same getGameTitle() accessor name. A test should check that gameTitle returns "" for a null casino title and a null virtuals title, and returns the real title otherwise.